Two geometry helpers in AngleUtils give wrong answers. The centroid ignores some trailing points whenever the array contains nulls. The distance from a point to a line breaks when the line is vertical. Both should return correct values for these inputs, since drawing and gesture code relies on them.

The centroid loop runs while i is less than count, but it also decrements count for every null entry. Each null therefore shortens the loop, and the same number of real points at the end of the array are never added. The fix is to bound the loop by points.length and keep count only as the number of non-null points. Count is probably what the sums are divided by afterwards. A test should put a null early in the array and check that the last point still moves the centroid.

distanceToLine works from the slope m = (l1y - l2y) / (l1x - l2x). When both x values are equal, that divides by zero, so m becomes infinite or NaN and the result is meaningless. I could rewrite the whole function in the general ax + by + c form. A smaller fix is to handle l1x == l2x before computing the slope and return the absolute difference between p.x and l1x, which is the true perpendicular distance to a vertical line. That keeps the slope-intercept path the same for every other line. Tests should cover a vertical line with the point on each side, and one non-vertical case to confirm the result is unchanged.